The main screen's tab activity no longer builds against the support library and the swipe-back helper. Its fragment-transaction and swipe-back calls use single-letter method names such as `a`, `b` and `c`, which don't match those libraries' public methods. It is unclear which real method each one means. The screen still needs to work as before:

- host the home and mine tabs in `frame_main` under fixed tags;
- show home first;
- switch tabs without rebuilding the fragments;
- clear stale fragments after a restore;
- keep swipe-back disabled on this screen.

This activity does its fragment work through `FragmentTransaction` calls named `a`, `b` and `c`. Those names are overloaded in ways that hide the intent: `b(Fragment)` and `b()` sit in the same chain, while `a(int, Fragment, String)` and `a(Fragment)` sit in different ones. From context I read them as follows:
- On restore, it looks up "main_fragment" and "mine_fragment" by tag, removes both, then commits.
- It then adds both fragments to `frame_main` under those tags, hides mine, shows home and commits.
- Tapping `rb_home` posts `IndexSlot(3)` when home is already visible. Otherwise it shows home, hides mine and commits.
- Tapping `rb_mine` hides home, shows mine and commits.
- `SwipeBackHelper.getCurrentPage(this).b(false)` turns swipe-back off.

I am mapping each call to the real API name for that role: `remove`, `add`, `hide`, `show`, `commit` and `setSwipeBackEnable`. I considered switching the tab handling to `replace`. I am not doing that, because it would destroy and recreate a tab's fragment on every switch and lose its state. The add/hide/show structure already matches the restore path's tag lookups, so I keep it as is.

The same swipe-back call appears in `AddClassifyActivity`, `LoginActivity`, `WelcomeActivity` and `ViewImageActivity`. `BaseActivity` also uses single-letter helper calls for `onCreate`, `onPostCreate`, `onDestroy` and the swipe-back config chain, so those move in step. `ViewImageActivity`'s pager adapter and page listener get the same treatment, as does the permissions call.

The restore path is worth a look: it assumes both tags are found. Tests should check four things:
- After recreation, exactly one fragment exists per tag.
- Each tab tap leaves exactly one fragment visible.
- Tapping home while it is visible posts `IndexSlot(3)`.
- Swipe-back stays disabled on this screen.